When the app checks for an already downloaded update, it looks for the apk in the internal files directory. The download puts the apk in the app's external files directory, so a finished download is never recognised. Reading the update state file also leaves it open if the file is short or damaged, and a failed download leaves its streams open. The check should find the finished apk, and every file and stream should be closed whether reading and downloading succeed or fail.

Right now the check opens `updt` with a RandomAccessFile and reads the finished flag, `total` and `desc`. It closes the file only on the success path, so a short or empty `updt` throws before `close()` and leaks the handle. It then opens `update.apk` under `filesDir`. `downloadApk` writes the apk to the external files dir, so that `FileInputStream` fails or sees the wrong file, and `haveApk` can never become true. Users therefore re-download an update they already have. The fix is to build the apk path from `app.getExternalFilesDir("")`, the same place the download writes to. `getExternalFilesDir` can return null, so the path has to handle that. With a null path the lookup just fails and falls into the existing catch. I'll wrap the `updt` read in `use` and return `finished` from the block, so the file is closed on any exception. This matches the `use` conversions being made in Login, SettingMgr and SplashFrgmt.

In `downloadApk`, if the read loop throws, `fos2` and `inStream` are never closed. I'll put the loop in try/finally so both always close, and leave the length and signature check after it as it is. A test should write a finished `updt` with a matching size and put a matching apk in the external dir. It should then check that the update is detected as already downloaded and not fetched again. A second case is a truncated `updt`, which should fall into the catch without breaking later reads.